In the media activity base class, the names of the save-result helpers are misleading. `saveWithCallback` and `saveAsync` sound as if they start a save, but they only build a listener object that reports progress and the result. Callers misread what happens, so the names should say what the helpers actually produce.

Right now the public `saveWithCallback(path, callback)` forwards to the protected `saveAsync(path, true, callback)`. That one returns a new `d.e_2` whose `a(float)` prints progress and whose other callbacks move results to the UI thread. Nothing in either method saves or runs anything asynchronously. The existing comment already says it creates a save-result listener. The names suggest work that never happens, so I'll rename both to `createSaveListener` as two overloads that differ only by the `notify` boolean. I'm not adding a new wrapper type, because that would touch every caller for no gain. The progress parameter `process` becomes `progress` while I'm here. Behaviour stays the same: the public overload still passes `true` and returns the same listener.

Every caller has to be updated. BeautifyActivity's crop save and AppendVideoFragment's merge both call `saveWithCallback`, and I still need to check whether anything else calls either old name. A test only needs to confirm that the two-argument overload still notifies and that success and failure still reach the callback.